On the article details screen, tapping the bookmark button does nothing. Share and gift already work, but bookmark taps are not wired up. Readers cannot save an article or remove a saved one from this screen. Tapping the button should save or unsave the article, update the button to show the result, and record the action in analytics.

In ArticleDetailsActivity's setup, the view gets a ShareClickListener through onSharePressed, and that listener forwards to articleDetailsViewModel.share. Nothing is registered for the bookmark button, so its taps go nowhere. The fix is to register a BookmarkClickListener with articleDetailsView.onBookmarkPressed, in the same anonymous-object style, right after the share listener. It forwards isChecked and articleId to a new bookmark method on ArticleDetailsActivityViewModel. I prefer that to having the activity call the use case directly, because share already routes through the view model, and the view model owns bookmarkState and the analytics calls.

In the view model, bookmark asks articleManagementUseCase.bookmark for the outcome. An ADDED result sets the button to Checked and a REMOVED result sets it to Enabled. Any other result returns early, leaving the button state untouched and sending no analytics event. The onBookmarkPressed hook on the view and the listener interface both still need a look to confirm the callback signature. A test should check that a tap reaches the view model with the right article id and checked flag.